When someone finishes creating a new place from the map screen, the screen just closes and drops them back at the event's place step or their places list. They never see what they made. The place should first be shown with its name, address, type and map, with ways to contact it or update it. Closing that view should return to the opener with the new place as before.

Today the observer on viewModel.place runs when a place with an id arrives. If placeId is null, meaning this is a new place and not an edit, it sets result 500 with PLACE_ID on the activity and calls finish() at once. I want to keep the result but stop finishing. I set the result, hand the place to a PlaceDetailsPhotoViewModel obtained with getViewModel, and show PlacePostCreateDialog in childFragmentManager. That dialog will observe its view model's place to fill in title, address, description, type, map, Contact and Update. When the sheet closes, the activity should then end with the result already set. How the sheet closes the activity still needs a look.

The LiveData can emit again, for example after a configuration change or a later refresh. So I check the tag "PlacePostCreateDialog" in childFragmentManager, so that a second sheet is never stacked. Edits, where placeId is set, are left as they are.

A test should pin down three things. Creating a place shows the sheet filled from that place. The result is 500 with the right id. Editing an existing place shows no sheet.